When a profile update request finishes after the user has already left the profile screen, the app can crash. The success, network-failure and parse-failure handlers all try to dismiss the loading dialog and show an alert using the fragment's resources, even when the fragment is no longer attached. The handlers should skip these UI steps in that case. A successful update should still save the new profile locally.

Each handler in ProfileUpdateCallback calls this.fragment.getString(...) and this.fragment.getActivity() without checking state. If the fragment is detached when the response arrives, getString throws, and getActivity returns null into AppGlobals.showAlert. The loading dialog is probably bound to a context that is gone by then, so dismissing it is also risky. The fix is a guard on fragment.getContext() being null, placed before any of this UI work. I use getContext() instead of isAdded(), which would also work, because a non-null context is exactly what getString and the dialog need.

In onSuccess the order matters. Updating avatarAdapter.currentUser and writing the "profile_json" preference are not UI work tied to the fragment. That preference write may also trigger a reload in an attached AvatarItemsFragment. So these steps should still run when the screen is gone, and the dismiss has to move below them, after the guard. The failure handlers only do UI work, so they can return at once. A test should finish the call after detaching the fragment and check two things: nothing crashes, and the preference still holds the serialized user on success.